The planner tests that drive the Matisse media picker each repeat the same block of setup. It writes a small PNG to a temp file, builds a result intent carrying both the URI and the path, and feeds it back to the activity. DesignerProfileTest and PublishWorkTest each have their own copy, and the two have already started to drift apart. I'd like that "the user picked this picture" step to live in one shared place, so each test reads as its scenario and the fake picker result stays consistent.

Right now DesignerProfileTest opens the designer profile form, taps the upload button, and checks that the next started activity is MatisseActivity. It then writes a 40×30 ARGB_8888 bitmap as a PNG into a temporary folder file and builds an Intent with EXTRA_RESULT_SELECTION (a one-element Uri list) and EXTRA_RESULT_SELECTION_PATH (the file path). It hands that back through Shadows.shadowOf(profile).receiveResult with RESULT_OK. PublishWorkTest does the same thing with a private picture() helper and Arrays.asList instead of Collections.singletonList. The two copies already differ in small ways, and any further picker test would add a third copy.

The planner package already has a Planner utility that holds shared test setup. I'll add a static helper there that takes the activity, the picker intent and the target file, writes the PNG, and delivers the result. It declares IOException so callers keep their throws clauses. Passing the File in, rather than creating it inside, leaves each test in charge of its TemporaryFolder and its filename; PublishWorkTest still needs the File afterwards for its assertions. After the move, the Activity, Bitmap, Uri, File, FileOutputStream, ArrayList and Collections imports become unused here and go. The test itself should still pin down the same things: the picker launched is MatisseActivity, and after Screens.settle() the content Editable holds the picked image as an ImageSpan after the cursor. Only the way the fake result arrives changes, not what gets asserted.